After login, the stored road-message query interval does not match the server setting: it is saved with the traffic-upload cycle instead of the query cycle. Traffic conditions are therefore refreshed at the wrong rate. The stored query interval should match the value the server sends.

In TrafficLoginTask, after login the code copies fields from the returned setting into a ContentValues. It writes both "settingRoadMsgUpdate" and "settingRoadMsgQuery" from setting.getTrafficInfoUploadCycle(). The query key therefore always holds the upload interval, and the server's separate query interval is lost. The same put sequence appears in two branches, probably an insert path and an update path. Both need the same fix, or one route would still store the wrong value.

The fix is to source "settingRoadMsgQuery" from setting.getQueryTrafficCycle(). The upload key stays as it is. I am not adding any fallback. If the server sends no query cycle, the stored value will follow whatever getQueryTrafficCycle returns, so its default and type still need a look. A test should log in with different upload and query cycles and check that each stored key holds its own value on both branches. I should also look at whatever reads "settingRoadMsgQuery" to confirm it treats the value as the query period.